The statement detail screen calls Gson, the async HTTP client and EventBus through short, unclear names such as `d`, `c`, `g`, `a()`, `b()` and `c()`. These are not the names those libraries publish. As a result the screen does not line up with the libraries' documented APIs and is hard to read or maintain. Sibling screens have the same problem. The screen should use each library's standard public class and method names, and its behaviour should not change. That means the same request, the same parsing of the returned list, and EventBus registration on create with unregistration on destroy.

Today the activity does its work through names I can't read at a glance. In `onCreate` it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. In `onDestroy` it calls `EventBus.a().c(this)`. The load method builds a `g` and calls `a("statementID", …)` on it. It then passes that object with an anonymous `c` handler to `appServerCalls.get`. In `onSuccess` it makes a `d`, gets a `com.google.gson.c` from `a()`, and parses each array element into an `IncomeLog` with another `a(...)`. The logic is sound. The names are the problem: they don't match the public APIs of Gson, loopj async-http or greenrobot EventBus.

The fix is to use the documented names for each library. For the request, `g` becomes `RequestParams` with `put`, and `c` becomes `AsyncHttpResponseHandler`. For Gson, `d` becomes `GsonBuilder`, `a()` becomes `create()`, the parser becomes `Gson` and the parse call becomes `fromJson`. For EventBus I use `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the `GsonBuilder`-then-create shape rather than writing `new Gson()` directly. That keeps the structure of the method intact, so the only thing that changes is naming. I also leave the `onSuccess(String content)` override as it is. I still need to check that the async-http version on the classpath really declares that exact signature on `AsyncHttpResponseHandler`. If it doesn't, the `@Override` will fail to compile.

Several edge cases stay exactly as they are now. `getStringExtra("statementID")` can return null, and it is still passed straight to `put`. How `RequestParams` treats a null value needs a look, because it probably just drops the entry. The `(JSONArray) result.get("data")` cast still assumes an array, and the loop still only runs when the array is non-null and non-empty. Unregistering in `onDestroy` is still unconditional, which matches the guarded register in `onCreate`.

The same renaming has to happen in the other screens that use these libraries, or the project stays half-converted. That covers the statements list screen, the micro-shop settings screen and the login screen, which also posts events and builds a plain `Gson`. It probably also covers more places I still need to search for. Every import must switch along with the usages, because a leftover import of `com.google.gson.d` or `com.loopj.android.http.g` will break the build once the real library is in place.

For verification, the key thing is that the project compiles against the standard libraries. After that, a test should check that opening the screen registers it with the default EventBus and that destroying it unregisters it. It should check that the request carries `statementID` from the intent extra. Finally, it should check that a successful response whose `data` is a JSON array of income entries produces one `IncomeLog` per element in `incomeLogtityList`, and that an empty array produces none.